The teacher profile screen in the private-class flow no longer lines up with the shared helpers it uses. The image loader, the teacher-availability request, the UTC date-format helper and the booking screen's factory have all been reworked elsewhere, and this screen still calls them the old way. Because of that it breaks the build. The screen should compile against the current signatures and keep behaving as before: it shows the teacher's photo, fetches that teacher's free times for the chosen length, lists them by local day, and opens booking for the picked slot.

Right now the profile screen calls loadImage with circleCrop. It calls getTeachersAvailability with length and tutorId, and it uses withUTCTimezone as a free function wrapping Utility.backendDateFormat, both when it parses the teacher's times and when it formats the chosen slot. It then passes that string to BookingClassActivity.newInstance as date. All of these helpers have been reshaped together with the rest of the private-class code. The availability call now takes duration and teacher, with date and time used for the list filters. The timezone helper is an extension on the format. Booking expects dateTime. Other callers are moving the same way, for example the feedback adapter, the teachers list and the credits check.

I only update the call sites. I keep the same values flowing through: PrivateClassFilters.chosenLength as the duration and teacher?.tutorId, which may be null, as the teacher. Parsing stays mapNotNull plus sorted before groupBy, so days stay in order and times stay ascending. I don't add a local wrapper that keeps the old names, because that would split the codebase into two styles for the same helper. For the photo I switch to the loader's rounding option. I should check that it still gives the circular look circleCrop gave, since that mapping is probably intended but I haven't confirmed it.

A test should check that the availability request carries the chosen length and the tutor id. It should also check that backend timestamps are read as UTC and grouped by local short date without the year, in chronological order. Finally, tapping a time should hand booking the same UTC-formatted string that was parsed.